The banner indicator setup in the home topic screen converts its dp sizes to pixels through ScreenUtils.dp2px with an activity context. Other screens do the same job with dpToPx, dip2px and dp2px variants. We want a single, consistently named dp-to-pixel conversion used for banner indicators everywhere, including here. The visual sizes should stay the same: 8dp normal width, 20dp selected, 2dp high, 4dp apart and square corners.

Right now the home topic banner sets its RectangleIndicator dimensions with ScreenUtils.dp2px(activity, value): 8 for normal width, 20 for selected width, 2 for height, 4 for spacing and 0 for radius. Colors come from AppContext.getColor2. The same block exists in several other banner fragments, and they call dp2px, dpToPx or dip2px, so there are overlapping helpers for one conversion. I'm moving all the context-taking calls to a single name, dpToPxWithContext. The context-free dp2px(int) calls elsewhere become dpToPx. That way the names say which form takes a context.

I'm only renaming the call here and leaving the arguments and call order as they are, so the indicator should render identically. One thing still needs checking: whether dpToPxWithContext rounds the same way the old dp2px did. With a 20dp value at a fractional density, a different rounding could shift a pixel. The float arguments have to be accepted by the new overload, and some of the other callers pass ints. Every other caller of the old helpers has to be moved too before they can be dropped. A test should check that the converted values match the old results at a few densities.